On the Recent and Upcoming match screens, the list sometimes fails to appear after the first load if the user taps the tab that is already selected while data is still loading. The same tab should always show the new data once it arrives, just as it does after a pull-to-refresh. Related problems should also be fixed. The ad carousel timer keeps running after a screen's view is gone. An ads response that cannot be parsed never reports back. On Home, old rows can stay on screen after an empty result, and the match pager can stay hidden after an empty result even when matches come back. Each screen should show what the latest data says.

The tab click listeners ignore a tap on the tab already shown, because clickStatus is already 0, unless refreshStatus is 1. A refresh sets that flag so the data callback's performClick redraws the current tab. The initial load in RecentFragment and UpcomingFragment never sets it. If the user taps the current tab before the match data arrives, the callback's forced click is probably swallowed and the list stays empty. I will set refreshStatus = 1 before observing the ads, as a refresh does. The callback already resets it to 0 after performClick, so the redraw still happens once per load. I will reword the listener comments to say "load or refresh".

The ad timer in each fragment moves the pager of the view that started it. Today only onDetach clears mContext and mAct. I will cancel timerAd in onDestroyView, because a recreated view starts its own timer when its ads arrive. In the ads request, a parse exception on the error body currently leaves the LiveData without a value. Setting null there matches onFailure, so observer2 probably follows its failure path instead of waiting. HomeFragment needs two fixes. It clears listHomePage but only notifies seriesAdapter in the non-empty branch, so I will notify in the empty branch as well. It hides viewPager on an empty result and never shows it again, so I will set it visible when matches exist. Tests should check that tapping the current tab mid-load still shows the data, that the timer stops after onDestroyView, that a bad error body yields null, and that Home goes from empty to non-empty correctly.